The post details screen still calls the old librarybase helpers for keyboard handling, null and empty checks, file extension and size checks, and time display. Those helpers are being retired in favour of the renamed utility set the rest of the app is moving to, so this screen no longer fits the library it builds against. Move it onto the current helpers with no visible change in behaviour. The keyboard should still hide and show as before, the GIF size limit should still apply, and a post's creation time should still show as friendly text such as "5分钟前".

Today the activity imports FileNameUtil, FileSizeUtil, KeyboardUtil, ObjectUtil, StringUtil and TimeUtil from com.pellezo.librarybase.util, and only CollectionUtil among its utility imports stays as it is. These helpers are used in many places. ObjectUtil.isNull guards post, sortPopup, emojiconsFragment, postHeaderView, incoming events and post.author or post.community before navigating. StringUtil.isEmpty decides whether the title and content views show and whether a comment or reply is sent. KeyboardUtil.hideSoftInput and showSoftInput run around the emoji and photo panels, and hideKeyboard(this) runs on touches on the root and the comment list. The GIF check compares FileNameUtil.getExtension to ".gif" and divides FileSizeUtil.getFileSize by unit against a limit of 3.0f. The time label is built from TimeUtil.toFriendlyTime over TimeUtil.formatTime with DEFAULT_FORMAT.

The library now offers DateUtil, FileExtensions, FileUtils, KeyboardUtils, ObjectUtils and StringUtils2, and other callers such as the login response are switching to ObjectUtils at the same time. I could keep thin aliases under the old names, but that keeps two vocabularies alive and hides which one is canonical. Renaming the call sites here is mechanical, and the compiler catches any I miss. Most call sites map one to one: isNull, isEmpty, hideKeyboard(this, view) in place of hideSoftInput, and showKeyboard in place of showSoftInput. The single-argument hideKeyboard(this) keeps its name and only changes class.

The time display needs the most care. The new DateUtil parses post.create_time with DateUtil.dateFormat, which equals INPUT_PATTERN, "yyyy-MM-dd HH:mm:ss". It then produces the friendly text through toDateString: "刚刚" under a minute, which also covers times ahead of the device clock; "N分钟前"; "N小时前" on the same day; "昨天 HH:mm"; then "MM-dd HH:mm" in the current year and "yyyy-MM-dd" for earlier years. toDate returns null for empty or non-matching text, and toDateString turns null into "", so a bad timestamp gives an empty label instead of a crash. I'm not sure the old TimeUtil behaved the same for unparseable input or future times, so that difference still needs a look. I also have to import the librarybase DateUtil. A separate DateUtil exists under com.calmeto.androidbasecore.util whose formatTime(String) shows "MM-dd HH:mm" rather than friendly text, so auto-import could pick the wrong one.

For the GIF check, the comparison against ".gif" only works if FileExtensions.getExtension returns the extension with its leading dot, as I assume the old helper did. I need to confirm that before trusting the limit. I also need to check that FileUtils.getFileSize still returns a byte count, so that the float cast and the division by unit keep the same meaning against the 3.0f limit. A mismatch in either would silently let large GIFs through or block small ones.

Nothing else in this class should change. The null guards keep their negations, sendComment still requires either text or photos, and sendReply still needs both text and replyToId, or it clears the sending flag. Other screens and responses that use the old helpers have to move as well, since the old classes are on their way out.

A test should fix the time label for a few create_time values relative to a controlled clock: seconds ago, minutes ago, yesterday, earlier this year, last year, and malformed or empty text. It should also fix the GIF limit with files just under and just over three units, check an uppercase or dotless extension so the ".gif" comparison is understood, and run the reply and comment guards with empty strings and null.